In the download branch for Google Drive storage, the intent that starts ServiceDownloadGD is named uploadIntent. That misleads anyone reading or changing the code. It should be named for what it does, so the download path is not confused with the upload path, and behaviour must not change.

When the task is a download and storage equals Recorder.STORAGE_CLOUD_GG, the code builds one Intent aimed at ServiceDownloadGD and puts accountName on it. It sets ACTION_GET_ALL_ID and starts the service. It then changes the action to "com.dorsabex.callmanager.GETdownloadPROGRESS" on the same intent and starts the service again. All of that is correct, but the variable is called uploadIntent. It was probably carried over from the upload branch, and it suggests the wrong service to anyone reading it.

I'll rename it to downloadIntent in every place it is used in this block: the constructor, the putExtra, both setAction calls and both startService calls. The reuse of one intent for two actions stays as is, since changing that would go beyond a rename. No other file refers to a local variable, so nothing else has to change. There is no behaviour to test. At most, a check that both actions still reach ServiceDownloadGD with accountName would confirm the rename was complete.